The OA apply screens have tests for some request types but none for official car requests or guest dormitory (客房申请) requests. A car request should be filled in, submitted with the reason and the chosen driver and distance options, then show up in the list and open its detail. A dormitory request should let the user add a room entry through its dialog. The dialog must refuse a room count of zero with the message "申请房间数量不能为0" and accept a valid count. The submitted request should carry the staff entries, and the list should then show the new row. Both flows need regression tests so they do not break unnoticed.

The OA apply test class already drives request forms from start to end. It opens a module through `oa(...)`, uses `menu` to open the apply form, fills fields with a `text` helper that takes an Activity, clicks submit, and checks the last recorded request with `lastRequest`. The hotel approval test follows this pattern. The car apply screen and the dormitory apply screen have no coverage at all. For each one I want a test that follows the pattern and stubs what the screen needs. `flows` supplies the approval list, and `options` supplies the pickers: reqdriver and cardistance for the car, sex and isemployee for the dormitory.

For the car test, I fill in begin time, end time, requirement and reason, then submit. The request to `toa/toaMobileCarApply_apply` should hold the reason. The pickers should have defaulted to their first entries, so reqdriver is "1" and cardistance is "near". I think those defaults are worth pinning down, because a silent change to the default would change what the user submits. After `confirm` returns to the list, I open row 0 and wait for a `_loadJson` call that has an `id`. That shows the detail view loads the stored record and not a blank form.

The dormitory screen is harder because rooms are added in a dialog opened by `staffs_add`. I get the dialog with `ShadowDialog.getLatestDialog()` and need a `text` overload that takes a Dialog, since the existing one only takes an Activity. A small private overload is enough; a generic helper would not add anything. The edge case is the room count. Entering "0" and confirming should show the toast "申请房间数量不能为0" and leave the dialog open. Entering "1" should close it. So I assert the toast text first, then assert that `room.isShowing()` is false after the second confirm.

After submitting with the "提交" menu, the `staffs` field should be serialized JSON with the person "李四" in it. Matching on the substring `"person":"李四"` is simpler than parsing the JSON. It still proves the dialog's entry reached the request.

To confirm the list refreshes, I need a row count and none exists yet. I plan to add `listRows` to AppTestBase. It reads `base_rv_list` and unwraps a `SwipeAdapterWrapper` if present. It returns the data size of a `BaseQuickAdapter`, or -1 when there is no such adapter, so "not loaded yet" is not confused with "empty". Then `await(() -> listRows(list) == 1)` waits for the single new row. I still need to check that the dormitory list actually uses that RecyclerView id and adapter type.